The sample app has no working WorkManager, so the pickup sync work the SDK schedules can never start in HelloGimbalApplication. No library manifest brings the WorkManager startup provider. The app should bring WorkManager up on demand so pickup state changes reach the server.

Today HelloGimbalApplication extends Application. Its onCreate sets up the shared AppContext and wires the communication listeners, and nothing in it touches WorkManager. Pickup sync now runs as WorkManager work; the pickup test, for example, enqueues jobs such as FetchPickupPlaceWorker and needs a connected network. WorkManager normally initializes itself through its startup content provider. No library manifest here merges that provider in, so the first WorkManager.getInstance call would find nothing to use.

The smallest fix is on-demand initialization. The application implements Configuration.Provider and returns a default Configuration.Builder().build(). I could call WorkManager.initialize in onCreate instead, but that would run on every process start, even when no pickup exists. The provider route only starts WorkManager the first time it is used. A default configuration is enough because the app needs no custom executor. The test sets its own delegate with a queued executor, so it does not depend on this hook. It is still worth checking by hand that pickup sync work actually runs in the app.